The on-machine app launcher, which drives the app under Robolectric through the taps named in -Dapp.taps, stalls whenever the app shows a dialog or asks for a runtime permission. Names such as button1, the positive button of an AlertDialog, cannot be tapped because the launcher only looks in the activity's views and only by the app's own ids. Location and notification requests are never granted. Passing an empty -Dapp.lat also breaks the run. I want these flows to work the way they would when a person taps through the app on a phone.

Right now the tap loop in start() resolves each name with getIdentifier against the app's package and then calls activity.findViewById. A dialog's views are in the dialog's own window, not in the activity's hierarchy, so findViewById on the activity misses them. Standard dialog buttons also carry android-package ids like button1, so the lookup returns 0 before any search happens. The location setup checks only that app.lat is non-null. If the value is set but empty, for example when a script passes it blank, it goes on to Double.parseDouble on an empty string and fails.

For ids, I fall back to the "android" package when the app lookup gives 0. For views, I check ShadowDialog.getLatestDialog() first and search it only if it is still showing. Then I fall back to the activity, so ordinary taps behave as before. I search the dialog first because a visible dialog covers the screen, and a tap there is what a person would make. Looking only at the latest dialog is simpler than tracking every dialog. It is probably enough, since the launcher follows one flow at a time. I update the class javadoc to mention dialogs and android ids. For permissions, I grant fine and coarse location and POST_NOTIFICATIONS on the application shadow before the activity starts. That matches a user who accepts the prompts, and the launcher never has to tap a system permission dialog. The app.lat test becomes a non-empty check.

The checks I want are these. A tap sequence ending in button1 on an AlertDialog should dismiss it. A dismissed dialog should not capture later taps. An empty app.lat should skip the location setup. Location-dependent screens should load without a permission prompt blocking them.